On the login screen, two things go wrong. After tapping company registration, regAccountType stays at 1, so a later sign-up started from this screen is treated as a company account. And when a WeChat sign-in fails, its loading dialog stays up. The error message should show and the dialog should close.

In LoginActivity the controlCompanyReg click handler sets regAccountType to 1 and calls Router().navigationPhoneInput with it. It never resets the field. The company flow continues in its own screen, so after the user comes back, any personal sign-up started from login still carries 1. I reset it to 0 right after navigating, since the value has already been handed to the router. A separate reset in the personal path would also work, but it would spread the knowledge of this state around. The error observer on model.getError already logs, calls showControls to undo beginSendCode's loading state, and shows the message under the input. It does not close the dialog that the WeChat sign-in probably opens, so a failed WeChat login leaves a spinner on screen.

I add dismissDialog() to that observer. Dismissing when no dialog is showing should be harmless, but I still need to check that in BaseActivity. The same missing dismissal is being fixed in other activities' getError handlers, such as PhoneInputActivity. Tests should check two things. First, a failed WeChat login closes the dialog and shows the error. Second, after the company-registration tap, a following sign-up uses account type 0.